The daily reward paywall and the player host need Compose-style alignments that AdCallbacks does not expose today: a start-aligned horizontal alignment, a vertically centred alignment, and the default top-start policy under the name the host passes. Without them these screens cannot lay out their rows and boxes.

AdCallbacks already holds alignment constants under the names other screens read. There are BiasPair values like TOP_START, TOP_CENTER and CENTER_START, plus lowercase aliases for the review prompt: center, topStart and centerHorizontally. Each axis runs from -1 (start/top) to 1 (end/bottom). The paywall content is being reworked, and its rows probably want Compose's Alignment.Start and CenterVertically. The player host wants the default Box alignment under its own name. None of these names exist yet. I will add them the same way as the review prompt's aliases rather than make each caller build its own BiasPair. That keeps one source for these values.

DEFAULT_POLICY simply points at TOP_START, since top-start is a Box's default content alignment. start is a HorizontalAlign with bias -1, matching the start end of the axis. For centerVertically I reuse Alignments.verticalAlignment rather than make a new object. I still need to check that this value really is the centred vertical alignment. A test should check that start has bias -1, that DEFAULT_POLICY is the same object as TOP_START, and that centerVertically has bias 0.